In the ArdPlayer composable, the back-press registration block keeps the current lifecycle owner in a local with the opaque name `lco`. Readers have to stop and work out what it means. It should have a descriptive name so the block reads clearly, and its behaviour must not change.

Inside ArdPlayer, when a back-pressed dispatcher is available, the code reads LocalLifecycleOwner.current into a local called `lco`. It uses that local as one of the keys of a DisposableEffect, together with the dispatcher and the view model. Inside the effect it passes `lco` to addCallback with the player instance's onBackPressedCallback and removes the callback on dispose. The logic is sound, and the comment above explains it well. The only problem is that `lco` is unclear, while the comment itself talks about "the lifecycle owner".

I'll rename it to `lifecycleOwner`, which matches the comment and the type it holds. I'm doing a rename and not inlining LocalLifecycleOwner.current at both places, because the same instance has to serve as both the effect key and the addCallback owner. A named local states that link clearly. Every use sits inside this block, so nothing else has to change. No test is needed beyond confirming that the code still compiles and that back handling still registers and unregisters as before.